In this dialog the release date line does not always come out in the app's normal display form. Some items show it in a different shape from other dates. The date line should always show one consistent, normalized format so the dialog reads the same for every item.

Right now the album field gets FormatUtils.formatDate(item.getReleaseDate()) in a single pass. The other lines (song count, video count, duration) each combine a formatted value with a label. Only the date line depends entirely on what formatDate returns for whatever getReleaseDate yields. When that value arrives in an unexpected shape, one pass probably does not bring it into the standard form. I want to run the result through FormatUtils.formatDate a second time so the text is normalized again before it goes to the view. I am choosing this over adding a new helper because it keeps the fix to this one line. No other lines in the dialog need to change.

This only works if formatDate accepts its own output, which probably means an overload that takes a string. I still need to check that such an overload exists and that it is idempotent on an already formatted date. If it is not, the second pass could garble the text or throw. A null or empty release date also needs checking through both calls. A test should fix the exact album text for a known release date and for a missing one. It should also confirm that reformatting an already formatted date leaves it unchanged.